The instrumented-style tests repeat the same small screen helpers: finding a fragment's view, waiting for a fragment to appear, and reading a TextView's text. Each copy is slightly different. In the group chat test, the chat button is found by guessing from class names containing "Detail" rather than by the screen the test actually opened, so it could click the wrong fragment. Tests should look up screens by their exact type and read text the same way throughout, so that they stay short, agree with each other, and do not break when another "Detail" fragment appears.

Right now `chat(home)` in GroupChatTest waits until some fragment has a view containing `R.id.rightBtn` and has a simple class name that contains "Detail". It then runs a second, looser stream that takes the first fragment whose name contains "Detail" and clicks its `rightBtn`. The two checks do not agree. The wait requires a view and the button. The pick requires neither, so if an earlier "Detail" fragment without a view sits in the fragment manager, the click could land on a null view. Matching on a substring of the class name is also fragile, because any future fragment with "Detail" in its name would match.

The test methods already know which screen they open. One adds `MyTutorDetailFragment`, the other adds `TutorSessionDetailFragment`. So the cleaner fix is to pass that class into `chat` and look up the fragment with `type.isInstance`. PushNotificationTest already has exactly this lookup as a package-private static `detail(AppCompatActivity, Class)` method. It also has a null-tolerant `text(View, int)` that returns "" when there is no view. AccountTabTest has its own `screen(Class)` wait and its own `text`. Rather than add a third copy, I want one shared helper class in the `com.app.mytutorlab` test package. It holds `viewOf(FragmentActivity, Class)`, `text(View, int)`, and a `waitFor(FragmentActivity, Class)` that checks the fragment shown in `R.id.container`. The other tests move onto it and delete their private copies and the imports those copies needed.

In GroupChatTest, `chat` becomes `chat(home, detail)`. It waits until `viewOf(home, detail)` is non-null and then clicks `rightBtn` on that view. The wait and the click now use the same lookup, so they agree on which fragment they mean. One thing I lose is the explicit check that `rightBtn` exists. I am fairly sure both detail layouts have it, because the current tests already reach the chat through it. If the view appears before the button is inflated, the `findViewById` would return null and the click would throw. That is probably fine for these layouts, but it is worth a look if the test turns flaky. The three message assertions also switch to the static `text` import instead of repeating the `(TextView) ... getText().toString()` casts. This needs imports of `Fragment`, the helper class, and the static `text`.

On edge cases: `viewOf` returns null while the fragment has no view yet, which is what makes it usable inside `Backend.waitFor`. `text` returns "" for a null view, which lets PushNotificationTest poll until the name shows up. It still throws if the view exists but lacks that id. For the chat rows, that is the behaviour I want, because a missing `tv_other_name` should fail loudly. The container-based `waitFor` also requires the fragment's view to be non-null. That is slightly stricter than AccountTabTest's old check, and it should only make later `shown(...)` reads more reliable.

The rest of the chat flow stays as it is. It still catches the next started activity containing "XmppGroupChatActivity_", builds it with Robolectric, and waits for the room.

The tests should keep pinning what they pinned before, now through the shared helpers. From the parent's tutor detail, the chat opens with an `XMPPGroupID` equal to the session group's `XMPPGroupId`. The recycler shows "Hello from Pat" as the user's own message, and "Anna Lee" with "Hello from Anna" as the other participant. From the tutor's session detail, opening the chat marks the session `IsRead`. If any of these break after the move, the problem is in the lookup, not in the app.